Nothing checks that a watcher link can be added from the watcher manager today. Choosing "Add watcher link" from the manager's bottom menu should open the add-link screen. Submitting a dashboard link that carries an access_key and puid should have the server check it and close the screen. The new watcher should be kept next to the ones already saved, not replace them, and appear in the manager's list. This is how users bring in more observers, so a regression would cut them off from their farms.

The manager test class already covers showing and editing kept watchers. It has helpers for the whole path: assumeObjectBox, keepWatchers, manager, tap, type, find, started, waitFor, texts, and a fake server whose state I can read back. The add path is the gap. The menu option opens the add screen through the router, so the route for the add-link activity has to be registered in the dashboard group, or navigation probably goes nowhere. WatcherBindVModel probably also needs its validation call pointed at UserApi.validateWatcherLinks, and its setters written as Kotlin property assignments.

I want the test to go through the real UI, not call the view model directly. The "Add watcher link" and "Submit" labels are probably plain TextViews inside clickable containers. So I walk up the parents to the first view with a click listener and tap that. To open the add screen I build the activity from the intent that `started` returns, so the screen gets the extras the manager actually sent. The link is the fake server's host plus a dashboard path with access_key=bobwatch-miner and puid=2101, the same form users paste. ObjectBox only loads on x86-64, so the test is skipped elsewhere.

The test should pin down four things. The add screen finishes. The box then holds both bobwatch-all and bobwatch-miner, which proves the new link is added rather than replacing what was kept. The manager list later shows "bobfarm-BTC", a label probably made from the server's name and coin. And the server's watcherKeys entry for bobwatch-miner reports linked as 1, so the link really went through the server and was not only saved on the device. Both the closing and the list update happen after background work, so I wait for them.